The patrol statistics requests keep going to the server that was configured when the app first used them. If a user changes the server address in the settings, every other part of the app follows the new address, but the patrol statistics screens still call the old one until the app process restarts. This shows stale or missing data and looks like a broken connection. The patrol statistics service should always use the currently configured server address, the same as the rest of the app does, with no restart needed.

Right now RetrofitManagerNew builds its OkHttpClient and the PatrolStatisticsService in the init block. The base URL comes from NetWorkHelper.httpBaseUrl once, with the trailing slash trimmed and "/webapp/" appended, and the result is stored in a final @JvmField. Since the manager is a singleton, that URL is fixed for the whole life of the process. The other services are rebuilt by RetrofitManager.resetService when the server setting changes. Nothing like that exists here, which is the cause.

I keep the client as a single instance, since it has no URL in it. The interceptor still reads the volatile auth on every request, so rebuilding the client gives nothing. I build the service lazily instead: getPatrolStatisticsService works out the base URL on each call and rebuilds the Retrofit service only when none exists yet or the URL differs from the one it was last built for. I considered a reset hook like resetService, but it would have to be called from wherever the setting changes. Comparing the URL on each access cannot be missed. The method is @Synchronized so the cached service and its URL stay consistent. Kotlin callers that read the property must keep getting the current value, so the property gets a custom getter that delegates to the method. Its JVM getter is renamed with @JvmName so it does not clash with the explicit getPatrolStatisticsService(). Java callers that read the @JvmField directly will no longer compile. Those call sites still need a look and should move to getPatrolStatisticsService().

A test should set one base URL, call the service, change NetWorkHelper.httpBaseUrl, and check that the next request reaches the new host under /webapp/. It should also check that repeated calls with an unchanged URL return the same service instance. Separately, some task flow tests are being adjusted to deliver activity results to an explicit caller, and they don't depend on this.